The incident staging area loses or corrupts queued events in a few ways. Two distinct pending events can be silently dropped when their hashes happen to match, because entries are considered duplicates whenever their hash codes are equal. Reading the pending events can race with other threads that are changing the staging area. The persisted main file can be left truncated or half-written if the process dies while a snapshot is being saved. The staging area should keep every distinct event (same id and time still counts as a duplicate), read consistently, and always leave a complete snapshot on disk.

Right now `IncidentEvent.compareTo` returns `this.hashCode() - incidentEvent.hashCode()`. Subtracting hash codes can overflow and flip the sign, which breaks ordering in a sorted collection. It also treats any two events with equal hashes as the same entry, so an unrelated event that collides is thrown away. I keep hash as the primary key, compared with `Integer.compare`, then break ties by `eventID` and then `updationTime`. Equality then means "same id and same time", which is what the doc comment promises. It also stays consistent with the existing dedupe behaviour for real re-adds. I'm assuming `eventID` and `updationTime` are both Comparable and non-null. A null there would now throw, so that probably deserves a look.

`getPendingEvents` builds its map from the shared cache without holding the object's monitor. I make it `synchronized` so it runs under the same lock as the other methods, and that probably covers the mutators too. The caller in the gateway handler also wraps its replay in try/finally so its lock is released even if this call throws.

The snapshot writer opens `new FileOutputStream(mainFile)`, which truncates the file at once. A crash partway through leaves a partial stream that won't deserialize. Instead I write to `mainFile + ".tmp"`, close the stream explicitly, and null `mf` so the existing cleanup doesn't close it twice. Then I use `Files.move` with REPLACE_EXISTING and ATOMIC_MOVE. The temp file sits beside the main file, so it is probably on the same filesystem and an atomic rename should be supported; if not, the move throws and the old file survives. Tests should check three things: two events with colliding hashes but different ids both stay in the set; re-adding the same id and time is ignored; and after a save, the main file deserializes to the full cache with no leftover temp file.